In InviteFriendsActivity, some local variable names do not describe what they hold. The invite button handler calls the typed email addresses `sName`, and the background task calls the server reply `friendsStr`. Both names read as leftovers from other screens and make the invite flow harder to follow. They should describe their contents, and behaviour must not change.

The click listener on `inviteFriendBtn` reads the text of `friendEmails` into `sName`. It then checks that value for null or empty before calling `validEmails`. Nothing in it is a name. In `doInBackground`, `friendsStr` starts as the "Unable to retrieve web page" message and is overwritten by the return value of `inviteFriends()`. That value is the invite call's response, not a list of friends. I'll rename them to `emails` and `response`. Both are method locals, so the edit stays inside this file and cannot touch other classes. I'm leaving logic alone, including the second `getText().toString()` passed to `validEmails`, so this stays a pure rename.

The same clean-up of misleading names such as `cpn`, `delTask` and `couponListStr` is probably happening in AddFriendsActivity and PendingRequestActivity. There is no new behaviour to test. A compile plus a quick run of the invite screen is enough. It should still show the "Email is required" error on empty or malformed input, and it should still return the fallback message when `inviteFriends()` throws an IOException.